The ShareSDK PlatformActionListener callbacks in LoginActivity, and the share and WeChat-authorization listeners in EvTbsWebFragment, name the action-code parameter `i`. That hides what the value means. The parameter should get a descriptive name so readers and future handlers can tell it is the platform action. Callback behavior must not change.

Right now LoginActivity's onComplete, onError and onCancel all take an `int i`, and none of them read it. onComplete pulls user info from `platform.getDb()` and only logs it. onError and onCancel only log, and the user sees no toast. A bare `i` looks like a loop index, but the value is the action code that ShareSDK passes in. Anyone who later branches on authorize versus user-info versus share would have to look that up. Renaming it `action` fixes the readability problem at zero behavioral cost. Java matches overrides by type and not by parameter name, so the interface contract is still met.

I'll rename the same parameter in the anonymous listeners in EvTbsWebFragment, the share callback and the WeChat authorization callback, so the codebase is consistent. I'll check that no body references `i` and that no lambda or inner class captures it. Probably none do, since they all ignore it. A test has little to pin down beyond a clean compile and unchanged toasts, logs and callBackFunction results.